The home tab's product list in BetFragment should show each event product's logo and report which product was tapped. Today it is backed by a history adapter that takes a string argument and is not built for product items. The list needs to show products properly.

BetFragment builds historyAdapter by wrapping HistoryAdapter("") in ButtonTextHelper.behaviorOf. Another file that references BetFragment imports HistoryAdapter the same way. The list is meant to hold EventProduct items, but that adapter is probably a history list that needs an empty-string argument. I am writing a small RecyclerView adapter, EventProductAdapter, that inflates ThumbnailBinding, puts each product's logo into the image view, and publishes the tapped bindingAdapterPosition on an itemClickEvent relay. For that, ThumbnailBinding needs a static inflate method. Its submitList takes List<*> and uses filterIsInstance, so any items that are not EventProduct are dropped quietly instead of throwing.

I am not renaming every use. I import the new class with the alias "as HistoryAdapter" in both files, so existing references still compile. The only change at the call site is the constructor, which now takes no argument. The code that consumes historyAdapter may still expect members of the old HistoryAdapter, so I need to check it. A test should confirm that submitList replaces the previous items and skips items of other types, and that a tap emits the correct position.